Players in the berry cows mod have no stored per-player record of whether they have started the berry book. Other game logic needs a yes/no flag for this, and it has to behave like the existing per-player flags such as the one for having eaten an enchanted apple. It must default to false, be kept when the world is saved and loaded, carry over when the player respawns or otherwise changes entity, and reach the client when player data is synced.

The player variables capability in BerrycowsModVariables holds a long list of per-player fields, mostly double counters plus booleans like EnchantedAppleEaten. Each field goes through the same four paths. It is written to NBT with func_74757_a for booleans and read back with func_74767_n. It is copied from original to clone in the player clone handler. It is assigned from message.data in the client sync handler. There is no field for whether the berry book has been started, so whatever sets or checks that state has nowhere to keep it.

I'll add a public boolean BerryBookStart, defaulting to false, and thread it through all four paths, copying the EnchantedAppleEaten pattern exactly. If I skip the clone copy the flag resets on respawn. If I skip the NBT pair it is lost on relog. If I skip the sync assignment the client keeps seeing false even when the server has it set.

The clone copy goes outside the isWasDeath check, next to the other fields, so the flag survives death too. That matches how every other variable here is handled. Older saves have no BerryBookStart key, and func_74767_n returns false for a missing key, so existing players start from the default with no migration. The code that sets or reads the flag lives in other procedures, and those still need a look to confirm they call syncPlayerVariables after a change. A test should set the flag on a player, then save and reload, respawn, and check the client copy, confirming it stays true each time.